The TLV utilities fail on the older Java or Android runtimes our point-of-sale devices run, because they rely on library methods those runtimes lack. Building a sorted TLV hex string and encoding a single TLV should work there, with byte-for-byte identical output.

Right now `getTlvString` copies the map's keys into an `ArrayList` and calls `List.sort` with a comparator on each tag's hex string. `TLV.getBytes` writes the tag and the value with `ByteArrayOutputStream.writeBytes`. `List.sort` is a Java 8 default method and `writeBytes` only arrived in Java 11, so on an older runtime these calls probably fail with a missing-method error. `Collections.sort` and `write(byte[], int, int)` have been in the platform far longer and do the same work. I keep the comparator exactly as it is, so tags stay ordered by their hex text. Both sorts are stable, so ties come out the same. For `getBytes` I read the tag bytes once into a local and pass offset zero and the full length, which gives the same stream contents as before.

I leave the length-prefix logic alone. A test should check that `getTlvString` returns tags in ascending hex order whatever the map's iteration order is. It should also check that `getBytes` output is unchanged for an empty value, a short value and one longer than 255 bytes. It is still worth scanning the module for other newer-API calls.